Several public helpers in the colour utility class have parameter and local names that say nothing about their role, such as g, s, i, a, j, largeIt, value, i1 and i2. The premultiply Javadoc even refers to these single letters. Readers and IDE users cannot tell which array is the source and which is the destination, what the offsets and count mean, or what the two ints passed to the paint helpers stand for. I want every name and doc comment in these helpers to describe its meaning, with no change in behaviour, so the API reads clearly and callers can use it without guessing.

Today premultiplyBytes takes (g, s, i, a, j). It reads four bytes per pixel from g, starting at offset s, for j pixels, in red, green, blue, alpha order. It scales each colour channel by alpha divided by 255 and writes the results to i, starting at offset a. Inside the loop the cursors are sIt and iIt, and the blue channel is called largeIt, with a derived value nI. The int-array premultiply loop just above it also uses largeIt for blue. The Javadoc spells out the contract using those same letters, so it says "pixels from g at byte offset s into i at byte offset a". That is accurate, but a reader has to map each letter back to a role to make sense of it.

paintAll, applyAt and applyColor take (value, i1, i2). paintAll walks the ObjectArray until it has counted getNonNullCount non-null slots. It forwards i1 and i2 to paintSize on every Paintable entry. applyAt and applyColor only forward to paintAll, and premultiplyPixels only forwards to premultiplyBytes. The code itself has no bug. The problem is that nothing in the signatures tells a caller what to pass.

My plan is to rename in place and keep the structure the same. The pixel helpers become src, srcOffset, dst, dstOffset and pixelCount, with cursors srcPos and dstPos. largeIt becomes blue and nI becomes nB. In the object helpers, value becomes items, and the two ints become channel and color, the names I am giving to what paintSize receives. Before I settle on channel and color, I still need to look at the Paintable.paintSize declaration and its callers to confirm that these names match what the ints really carry. I am not going to restructure the code, for example by merging the duplicate forwarding methods or by splitting the premultiply loop. That would widen a naming cleanup into a behaviour review. Java parameter names are not part of the binary signature, so no caller has to change.

The Javadoc on premultiplyBytes must be rewritten to use the new names, and it must keep the note that equal arrays and offsets work because each pixel is read before it is written. That note is still true, since all four source bytes are loaded before any destination byte is stored. The paintAll comment already avoids parameter names, and its point that non-Paintable entries still count stays correct. The same cleanup covers the Grapple hooks drawUnder and drawOver, where gq becomes queue and the @param tag is updated to match. I also want to search for other doc comments or @param tags that mention the old letters.

There is only one edge case to keep in mind. When src and dst are the same array at the same offset, the rename must not reorder any reads or writes. It only changes identifiers, so the order stays as it is. The integer division by 255 and the cast to byte also stay the same.

A test should pin down the current behaviour so a later edit cannot drift unnoticed. It should check premultiplyBytes on a known RGBA buffer, both out of place and in place with the same array and offset. It should confirm that premultiplyPixels gives identical output. It should also cover paintAll on an ObjectArray that mixes Paintable and non-Paintable entries: every Paintable should receive the same two ints unchanged, and the loop should stop after getNonNullCount entries.